Log calls such as the MDN (ACK) SMTP entry in MailListener pass bare numeric message IDs (74, 60, 106, 527 and others) to log2db. Nobody can tell what a code means without looking it up. Every log call should refer to its message by a meaningful name, so reading it and changing it stays safe.

In MailListener, after _messageDAO.registerMessage succeeds for an MDN, the code calls _messengerLog.log2db(74, ...) with the text " MDN (ACK) SMTP". The 74 says nothing about which log message it selects. The same pattern runs through the processors: EbXml2Processor uses 60, 106 and 527, AS4Processor uses 60, 1, 2, 7, 79 and 104, and AS4ProcessorHelper uses 73, 90 and 69. I will put named constants on LogMessageDAO, since that class probably owns the log message table, and call them from every site. Here 74 becomes LOG_MSG_SEND_OK, which means MailListener needs the LogMessageDAO import.

The mapping is the risky part. Each constant must hold exactly the number it replaces, or entries get logged under the wrong text with no error. Keeping int constants, instead of switching to an enum, leaves the log2db signature unchanged. A test should check each constant's value against the old literal, and should check that the MDN path still logs ID 74 for the registered message.